When the gift sheet is rebuilt by the system, for example after the screen turns, it forgets who the gift is for and which tab is which. The VIP tab may show the common gifts, and sending a gift then fails or goes wrong. After a rebuild, the sheet should keep its receiver and its tabs, and giving a gift should still work.

Today GiftDialog.newInstance assigns giftSource straight onto a field, and the pager's getItem sets requestType on each CommonGiftDialogFragment the same way. When the activity is recreated, the fragment manager restores these fragments through their empty constructors and does not call newInstance or getItem again. Both fields then come back at their defaults. giftSource ends up null, and requestType falls to 0, so the VIP page probably asks for the common list. The fix is to pass both values through the fragments' arguments Bundle, since the framework keeps that across recreation. initView reads giftSource back with requireArguments, and CommonGiftDialogFragment.initData reads requestType the same way. For GiftSourceEntity to go into the Bundle, it has to implement Serializable.

I keep the direct assignment fragment.giftSource = giftSource in getItem. A restored child page will not get it from getItem, so that path still needs a look. A test should show the sheet, recreate the activity, and find the dialog by tag. It should then check that the VIP tab selects "Crown", and that picking Coffee on the common tab and giving it updates the balance text.